The dialog OK callback in EndShopOrderDetailsNewActivity's newshangou package does not compile. It imports and implements the nested dialog callback interface by a dollar-sign name that Java source cannot resolve. It must reference the interface correctly so the package builds.

The callback class imports CommentDialogUtils$DialogOKDo and declares that it implements CommentDialogUtils$DialogOKDo. No source-level type is written that way. DialogOKDo is probably a nested interface of CommentDialogUtils, and Java source must name it with a dot. That is why the import fails to resolve and the implements clause fails with it. The fix is to import CommentDialogUtils and its nested DialogOKDo, and then implement CommentDialogUtils.DialogOKDo. The class body stays as it is: it keeps the activity reference and forwards the content to publishDengComment.

I leave the class's own name, EndShopOrderDetailsNewActivity$5, unchanged. The dollar sign is legal in an identifier, and renaming it would force edits wherever the activity constructs it. Other callbacks in the project probably use the same dollar form, so those still need a look. A successful compile of this package pins the fix down. A small test could invoke the OK method and check that publishDengComment receives the entered content.